ContactPhoneAdapter, which builds the contact rows for phones and e-mails, refers to its row layout, view IDs and icons through bare integer literals. Those numbers say nothing about what they point to, and they silently break when the generated resource table changes. The row inflation, the label and icon lookups, and the mail/phone icon choice should refer to resources by name, matching the cleanup happening across other screens.

Today getView inflates the row with a raw layout number, looks up the label TextView and icon ImageView with raw ID numbers, and picks the icon with one of two raw drawable numbers. One value is used for the fixed-label case and the e-mail case, and the other for the phone case. These literals are brittle. Any regeneration of R can reassign them, and the code would still compile while inflating or finding the wrong thing. I replace each one with its symbolic R reference. The layout becomes R.layout.list_row_p2p_contact_email_phone, the IDs become R.id.contact_row_label and R.id.contact_row_icon, and the icons become R.drawable.ic_contact_mail and R.drawable.ic_contact_phone.

Behaviour must not change. The branch logic stays as it is: fixedLabel first, then position < phoneNumbers.size(), else an e-mail index of position minus the phone count. So fixed-label rows must keep the same icon as e-mail rows. I am also keeping the null-parent inflate and the click listener as they are. I still need to confirm that these resource names exist and match the old values, and that R is imported in this package. Other fragments, such as BonusRedeemFragment, get the same treatment. A test should inflate a phone row and an e-mail row and check the label text and the icon drawable for each.